The conveyor belt valves do not always close correctly. When the valve threads are shut down, the final close request can be lost, so a valve may stay open. During operation, an open event that arrives while the valve is already open wrongly closes it. A late close event is only logged, and the valve stays open. Valves should close reliably on shutdown and on close events, and should never be closed by an open event.

In closeValveThreads the valve thread is stopped first and only then is the CLOSE_VALVE item queued. The run loop probably checks the stop flag before it takes the next event, so it can exit without ever processing the close. That would leave the physical valve open while join() returns normally. Queuing the close item first and then calling stopThread() gives the loop a chance to handle the close before it sees the stop flag. Whether the loop really drains the queue before honouring the flag still needs a look. In the event loop, the branch after the open check is `else if (isOpened())`. That means an open event for an already-opened valve falls through and closes it. The condition has to require `!evt.isOpen()` as well.

When an event is already late (the delay is zero or negative), the code only logs an error. For open events that is defensible, because the item has already passed. A missed close, though, leaves the valve open indefinitely. So in the late branch I close the valve if the event is a close and the valve is open. I also compute the delay once instead of reading the clock twice, so the check and the sleep agree. Tests should cover these cases: shutdown with an open valve ends closed; a second open event keeps the valve open; a past-timestamped close event closes an open valve.